When an engine expression is written into the formula builder, it currently goes in as its default string form rather than the text the parser reads back, so the builder gets the wrong structure. Writing "x^2/(x+1)" should produce a real fraction with a power on top.

Right now ExpressionWriter takes a boolean named pretty and ignores it: write just calls String.valueOf on whatever it receives and sends that to the WriterOutput. For a parsed Expression that is its toString, which probably is not the parseable form the formula builder expects. I want the writer to ask the expression for its text through toText, passing the flag. I'll rename the flag to plain, since what it really selects is the text the parser reads back. Anything that is not an Expression, such as a bare string, keeps going through String.valueOf, so existing text callers stay as they are.

The test in FormulaRendererTest should go end to end. It parses "x^2/(x+1)" with an ExpressionParser over a fresh EvalContext, writes it with plain set to true into an ExpressionBuilder wrapped by WriterOutput.of, and builds. The root content must be a Box.FRACTION, its first child a Box.POWER, and its second child must hold three children for x, +, 1.